The bank receipt formula class has explicit casts that are no longer needed. The results of `this.newBillEntity(...)` and `ETCM_ReceiptPostingRule.load(...)` are cast to the very types they already return. These casts add noise, and IDEs and compilers flag them as redundant. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: creating the bank receipts, loading the posting rule, and building the automatic clearing bill must all work as they do now.

In three places the code casts a value to a type it already has. When it creates a `TCM_BankReceipt` for each XML element node, it casts `this.newBillEntity(TCM_BankReceipt.class)` to `TCM_BankReceipt`. When it builds the automatic clearing, it does the same with `FI_AutomaticClearing`. When it loads the posting rule, it casts `ETCM_ReceiptPostingRule.load(_context, ...)` to `ETCM_ReceiptPostingRule`. The casts are redundant if `newBillEntity` is generic in its class argument, so that it returns `T` for `Class<T>`, and if `load` on the entity class returns that entity type. That is probably true, since these casts are exactly what tools flag as unnecessary. I still need to check both signatures before dropping the casts. If either one returns a supertype, removing its cast breaks the build, so I will compile rather than assume.

I am only deleting the casts, not restructuring anything. A cast that matches the static return type does no runtime check and changes no semantics. So `bankReceipt.document.getMetaForm()`, `setEnterType`, `getReversalReasonID()` and the clearing setters behave exactly as before. There are no new null-handling concerns: a null from `load` was never caught by the cast and would fail at `getReversalReasonID()` just as it does now. Only these three spots are in scope. Any other redundant casts elsewhere in the class can stay as they are.

There is nothing new for a test to pin down beyond a clean compile. The existing paths should behave identically: importing receipts from XML, the voucher reversal that reads the posting rule, and creating the automatic clearing. Running whatever tests cover those flows is enough to confirm it.